The player menu's public names describe the wrong things, and the map screen's calls read as misleading. The two hotkeys on the map that open the player menu call methods whose names suggest moving a stage forward or back, but they actually open the task tab and the realm tab. The script command that closes the game menu calls something named as if it returns to the title screen. The party-size counter is named as a page count. I want names that say what each one does, so the map-to-menu code reads correctly. Behaviour must stay the same.

In MapScene's key handling, two branches (one of them on KeyInput.isPressed(16)) stop map updates, call playerMenu.loadImages(), then advanceStage() or retreatStage(), and show the player menu. Those two calls pick which tab the menu opens, task or realm, and have nothing to do with stepping a stage. Likewise the c_closeGameMenu script hook calls returnToTitle() when it only closes the menu. PlayerMenu.pageCount is written wherever the party changes: when adding a member, when removing one (set to 0 once the last member goes), and when loading the party from the record store. It always equals party.length. The PlayerMenu field comment already says slotIndex wraps within it, so it counts members, not pages.

The cause is naming, not logic. PlayerMenu is already getting clearer names for its fields (memberIndex, quantity, realmCursor, labelSprite, realmSprites, listActive), so I'm bringing the methods MapScene calls and the static counter in line: openTaskTab, openRealmTab, closeMenu and memberCount. Keeping the old names and adding comments at each call site, or adding wrapper methods, would leave two vocabularies for one thing. A straight rename is cheaper and leaves nothing stale. The script-facing string "c_closeGameMenu" stays as it is, because scripts look it up by that name. Only the Java method behind it changes.

The methods in PlayerMenu need the matching new names, and any other callers of advanceStage, retreatStage, returnToTitle or pageCount elsewhere in the project probably exist and still need a look so the build stays clean. The comment in the add-member path that mentions pageCount gets updated too. I keep the (byte) casts and the reset to 0 when the party empties exactly as they are. The counter is still a byte, so a party larger than a byte can hold would behave as before. This change doesn't address that.

A test should confirm that behaviour is unchanged. Each hotkey still opens the same tab it opened before. The close-menu script command still closes the menu and does not go to the title screen. memberCount matches party.length after adding a member, after removing a non-last member, after removing the only member (party null, count 0), and after loading a saved party.